When the tracked target's center is inside the central dead zone, the follow controller still steers. The raw offset keeps feeding the P and D terms for width, height and rotation. Inside the dead zone the target should count as centered, so the drone holds steady there and does not jitter.

Right now getPidWidth computes errW as CENTER_WIDTH minus intCenter_x. Outside the dead zone it shrinks the error by 91 so the response starts near zero at the boundary. Inside the dead zone it only resets widthPidI, and the raw errW still drives pidP and pidD. The height path (errH, shrunk by 72, heightPidI) and the rotation path (errW, shrunk by 71, rotatePidI) work the same way. So the dead zone only suppresses the integral, not the output, and the existing comment says as much. I want the dead zone to mean no correction at all. In each of the three else branches I zero the error alongside the integral reset, and I update the comment.

Zeroing the error also keeps things continuous. Just outside the zone the shrunk error is already near zero, so it meets the zero inside. The D term probably uses the previous error. Going from a raw value to zero at the boundary could cause a one-step derivative spike, and that needs a look. A test should check that a center anywhere in 548..731 gives zero output, and that x=800 still yields an error of -69.